Pressing Back on the main screen after launch should leave the app instead of returning to the splash screen. The launcher test needs to guarantee this, so that the splash entry never stays in the back stack and a regression gets caught.

Today the launcher test only checks routing. With SHOW_INTRO set to false, Launch.fromLauncher() ends up on ActivityMain, and the test stops there. Nothing checks what the splash activity leaves behind. If the manifest entry for the launcher activity lacks the no-history setting, Back from ActivityMain would show the splash again rather than leave the app. That needs a check in the project's manifest. Any fix belongs in the manifest, not the test.

I will pin this down in the existing routing test. Walking the real back stack under Robolectric is fiddly and probably unreliable. Instead I take the launcher component from Launch.launcherIntent() and ask the application's PackageManager for its ActivityInfo. Then I assert that FLAG_NO_HISTORY is set in its flags. That reads the merged manifest, so it tests the actual declaration. The test needs imports for ActivityInfo and RuntimeEnvironment, and a short comment explaining why the flag matters.